The settings activity still carries a private dialog that asks, in hard-coded Korean text, whether to email the logs. If the user agrees, it dumps logcat to a timestamped file and hands that file to an email. Nothing on the settings screen seems to open this dialog any more, so it is dead weight. It ties the activity to the log-dump and email helpers and to screen styling nobody sees. The wanted outcome is that this unused send-logs-by-email dialog is gone from the settings activity and everything visible on the screen behaves exactly as before.

Today showSendLogByEmailAlertDialog builds an AlertDialog titled "로그 이메일 전송". Its positive button looks up SynapseService, takes the parent of the first external files directory, and names a file emc_log_ plus a yyyyMMdd_HHmmss stamp. It runs logcat -d -v time -f into that file, then calls SynapseUtils.sendEmail with a body made from the Android release, SynapseUtils.getAppVersionString, Build.MODEL and mCfgHandler.getObjName(). Any exception only dismisses the dialog. After showing, it tints the title and title divider with mainAppColor by looking up the android:id/alertTitle and android:id/titleDivider resources. The method is private, so only this class could call it, and I believe no preference or menu item reaches it any more.

I am deleting the whole method rather than wiring it back up or moving it into SynapseUtils. Keeping it only to restyle it would preserve code with no entry point, hard-coded untranslated strings and a shell call to logcat. The title and divider tinting is local to this dialog, so nothing else depends on it. Before deleting, I still need to search the activity for any remaining call to showSendLogByEmailAlertDialog, including preference click handlers and debug-only branches. If one exists, the method cannot simply go.

Once it is gone, several imports are probably left unused here: SimpleDateFormat, Date, SuppressLint, Build, TextView, and perhaps DialogInterface. Each needs a check against the rest of the file before I drop it, because other dialogs in this activity may still use them. SynapseUtils.sendEmail keeps existing, since other callers may rely on it. For verification, the project should build cleanly, and onActivityResult and the other settings actions should behave the same. Opening the settings screen and tapping through its entries should show no missing handler.